The test harness's launch helper gets a first-time user to the trends feed by tapping the Trends tab on the chat list. A real user does something else: they leave the welcome chat list with Back and open the app again, which then shows the feed. Tests should reach the feed the way the app's routing actually does, so they exercise real startup behaviour and not a shortcut.

Today launch stores onboarding step 2 and builds HomeActivity. It waits until the destination is either trendsFragment or chatListFragment. If it lands on the chat list, which is where a new user goes with the welcome broadcast, it clicks the trendsFragment tab. That skips the path a user really takes. I want to press Back through activity.onBackPressedDispatcher instead, then take the first controller through pause, stop and destroy, and build and set up a fresh HomeActivity with the same intent. I keep the controller from the first buildActivity so I can tear it down properly rather than leaking it. The existing wait for trendsFragment then checks that a second launch routes to the feed. If that routing depends on a flag the first visit stores, a regression there should now fail the wait.

Other tests need to follow. ProfileJobsTest assumed the chat list sits under everything and tapped Trends after Back. With the new launch, Back from a profile lands on the feed directly, so its comment and the click go. I'll also fold the chat tests' inline profile-and-start-chat steps into openChatWith. It now waits for the ChatFragment opened through the dynamic-link lookup instead of finding the chat's row in the list.